The attempt-history query class no longer builds against the project's shared helpers. Its calls for logging, for parsing and formatting dates as epoch seconds, and for blank-string checks do not match what those utilities now offer. The monthly-totals query also returns an untyped list, so callers have to cast. The class should compile against the current helpers and expose a properly typed result. Behaviour must not change: attempt stamps, per-day lookups, monthly and weekly grouping, cutoff handling and the date strings shown to users must all come out exactly as they do now.

This class stores exam attempts and reads them back in several groupings. When it saves an attempt, it stamps it at 23:59:59 on the attempt day in the Singapore zone and keeps that as epoch seconds in ATTEMPT_DATE. findByDate parses the caller's "yyyy-MM-dd HH:mm:ss" string in the zone the caller passes. The monthly, weekly and week-by-day queries take an optional "yyyy-MM-dd" cutoff. They parse it as midnight in the default zone and add a strict "ATTEMPT_DATE <" clause, and only when the value is not blank. When rows are read back, the stored stamp becomes a "yyyy-MM-dd" string in the default zone.

The class reaches all of this through a few helper calls: Logger.instance.error, DateUtils.parseTimestamp, DateUtils.formatTimestamp and StringHelper.isBlank. The helpers around it have moved on. Logging now seems to be a direct static-style call instead of going through an instance. The date functions have names that say what they return, parseToEpochSeconds and formatEpoch. The blank check is isBlankText. Other parts of the codebase are being renamed and retyped at the same time, so I take this as a project-wide rename and not a behaviour change.

The smallest fix is to point each call site at the current name and keep every argument as it is: the same pattern strings, the same zone helpers (getDefaultTimeZone and getSingaporeTimeZone), and the same surrounding SQL. I could add thin wrappers with the old names somewhere, or a local adapter. But that leaves two vocabularies for the same operations, and other callers would keep drifting. Renaming the calls in place keeps this class in line with everything else. The one real signature change I want is on queryMonthlyTotals. It should declare List<ExamResult> instead of a raw List, because it builds ExamResult rows, with header rows marked by attempted -1, just like its sibling methods. I still need to check its callers. Any code that casts the elements or adds other types will now be flagged by the compiler.

The risky part is whether the renamed helpers really mean the same thing. parseToEpochSeconds must return seconds, not milliseconds, because the SQL reads the column with 'unixepoch'. It must return an Integer so that fourthScore and dateInInt still type-check. formatEpoch must take those same seconds. isBlankText must treat null the same way isBlank did. The cutoff parameters can be null, and the prevMonth seeding in queryWeeklyGroups depends on the empty string counting as blank. If isBlankText only trims, or throws on null, the "blank means no cutoff" contract breaks without any error. I'll read those helpers before I rely on them.

Some assumptions are built into the data and must survive. The 23:59:59 Singapore stamp lands at 15:59:59 UTC on the same day, which is why date(..., 'unixepoch') in UTC still gives back the attempt day. The cutoff is strict, so attempts on the cutoff day itself stay out. Paging is zero-based. None of this should move.

Tests should pin these down. Saving an attempt for a given day should store that day's 23:59:59 Singapore time in epoch seconds. findByDate should find it. The read-back date string should equal the original day. A cutoff equal to an attempt's day should leave that attempt out. A null or empty cutoff should apply no filter at all. queryWeeklyGroups should still split months correctly starting from an empty prevMonth.